The add-review screen sends actions to AddReviewViewModel under event-style names: RatingChanged, TagClicked and MessageChanged. Other parts of the app are moving to action names that say what the screen asks for: toggle a tag, input the message, set the rating. This screen should follow that convention so the contract reads the same everywhere, with no change in behaviour.

Today AddReviewScreen raises ReviewAction.RatingChanged from the CustomRatingBar's onRatingChange, TagClicked from the TagsReviews callback, and MessageChanged from the message input. The ReviewAction sealed interface now declares ToggleTag(tag: String), InputMessage(text: String) and SetRating(rating: Int). So the old names no longer compile, and I need to point each call site at its new counterpart. Each carries the same payload the callback already passes. I also want to update the two comments that name the actions, so they don't keep pointing at names that are gone.

I'll keep the local rating state as it is. It is still seeded from states.rating on the first composition only, and picks still go out through the action. Renaming is the whole job here. The ViewModel's when over ReviewAction probably needs the same renames, and any other place that builds these actions still needs a look. A test should check that a star tap, a tag tap and typed text each reach the ViewModel as SetRating, ToggleTag and InputMessage with the right values.